The brick code that collects flows calls kotlinx.coroutines helpers through short, unclear names: `d.E` to launch a flow in a scope, `d.C` to move upstream work onto a dispatcher, `d.m` to debounce, and a class `h0` built directly to merge two flows into one handler. Nobody can tell what these calls do without digging into the library internals. In the contact info brick and the similar bricks and view models, I want these calls to use the library's public, readable API. Behaviour must not change: the same flows are collected in the same scopes on the same dispatchers.

Right now the contact info brick launches every collection with `kotlinx.coroutines.flow.d.E(flow, scope)` and keeps the returned job in a few places, for example `chatJob`, `userJob` and `globalJob` on the view model. The metadata flow is put on `metadataInteractor.dispatchers.background` with `d.C`. Two pairs of flows, contact plus status and online plus contact, are merged by constructing `new h0(a, b, handler)` directly. The comments around these calls already say what they mean: "combined so the handler sees both values together", "run on the background dispatcher", "each job is kept on the view model". The code itself doesn't say it. That gap between comment and call is the whole problem.

My reading is that `d.E` takes a flow and a scope and returns a Job, which matches `FlowKt.launchIn`. `d.C` takes a flow and a dispatcher, which matches `flowOn`. `h0` takes two flows and a suspend lambda over both values, which matches what `combine(flow1, flow2, transform)` produces. ChatInfoHeaderBrick already calls `FlowKt.launchIn` directly, so that's the precedent. The plan is to go through the public `FlowKt` entry points everywhere instead of defining local helpers or aliases. A thin wrapper would add another name to learn, and the goal is for the call site to read like standard coroutines code.

I'm keeping `kotlinx.coroutines.flow.d.R` and `d.k` as they are for now. `d.R` is the flatMapLatest step, and `d.k` is the three-flow combine used for control user interactions. I'm not confident enough about their exact signatures to rename them in the same pass, and mixing a wrong guess into a mechanical change is worse than leaving them. I'll probably handle them in a follow-up after checking the signatures. `TransformingFlow(9, …)` also stays. It looks like an onEach-style wrapper, but the meaning of its integer argument is unclear and needs a look before touching it.

The import of `h0` goes away in this file, in PersonalStatusBrick and in ChatInfoHeaderBrick, and a `Flow` import takes its place since local variables are typed as `Flow`. The other callers need the same treatment to stay consistent: OrganizationsPickerBrick, ChatDndWarningBrick, CreateMessagePollBrick, MediaBrowserTabBrick (where `d.m` with 500L becomes `debounce`) and OfflinePlaceBottomPanelViewModel. Those that imported `d` switch to importing `FlowKt`. More files probably use the same pattern and should be swept as well.

Edge cases are about identity, not logic. The returned Job from `launchIn` must still be assigned to `chatJob`, `userJob`, `globalJob` and, in ChatDndWarningBrick, `dataJob`, so detach can still cancel them individually. Argument order matters for combine: contact comes before status in one branch, and online comes before contact in the other. The handler lambdas expect that order, so I keep it exactly. `flowOn` must wrap the flatMapLatest result, not the source alone, so the dispatcher still covers the mapping. The background dispatcher and the brick scope stay the same in each branch.

For tests, I'd attach the brick with fake sources and check three things. First, the contact and status handler receives a combined emission only after both flows have emitted, and again when either one changes. Second, detaching cancels the stored view model jobs. Third, the metadata collection still runs in both the FULL contact info mode and the other mode. For MediaBrowserTabBrick, a virtual-time test should show that the timed first-state handler fires only after 500 ms of quiet.